In the return list, items the seller has approved but whose goods have not yet shipped never show "待发货"; they always read "审核通过". The seller-reply line can also vanish from items that do have a reply. Both should display correctly so users see the real state.

The status chain in the adapter checks sellerState "1", then "2", then "3", and only then sellerState "2" together with goodsState "1". Because the plain "2" branch comes first, every approved item stops there and shows "审核通过". The "待发货" branch can never be reached. The fix is to move the combined condition ahead of the plain "2" check. Other states keep their labels, and "5" still maps to "待确认收款". RefundFragment has the same ordering bug and needs the same fix.

The txt_answer row is set to GONE when getSellerMessage is empty but is never set back to visible. Since list views recycle their holders, a row that once hid the reply stays hidden when it is reused for an item that has a message. Adding an explicit VISIBLE branch fixes this, and ChangeFragment and RefundFragment need the same change.

A test should check two things. First, that the state pair ("2", "1") yields "待发货". Second, that a recycled holder shows the reply again.